The remote service test checks only that a throwing startup step makes the start report SERVICE_START_FAILED with 0 and stops the service. It does not check how specific failures are classified. A missing native library should surface as CORE_UNAVAILABLE. A start failure that already carries its own VpnError code, such as VPN_OPTIONS_INVALID, should keep that code rather than being collapsed into a generic one. Without these checks, a regression in the mapping would go unnoticed, and clients would get misleading error codes when the VPN fails to start.

Today the test reflectively swaps the private serviceManager field of CommonService for a CardViewHolder whose step throws IllegalStateException. It then calls startVpn through the proxy and checks the reported code, the 0L value, and that the service stopped itself. That covers the generic path only. The classification logic elsewhere in CommonService, which maps an UnsatisfiedLinkError to CORE_UNAVAILABLE and lets a ServiceStartException keep its code, is never exercised.

I want to reuse the field swap for several throwables, so I'll pull it into a helper. The step lambda cannot throw a checked exception directly through its functional signature. A generic sneaky-throw helper that casts to a type parameter lets any Throwable escape unchanged. That matters because an UnsatisfiedLinkError has to stay an Error for the mapping to see it. Wrapping it in a RuntimeException would test something else.

For the classification checks I don't go through the AIDL proxy. The proxy only reports the code as a string through the Started callback, and the first case already covers that path. Instead I call the suspend disconnect on the service via BuildersKt.runBlocking with EmptyCoroutineContext, and cast whatever it throws to ServiceStartException to read getCode(). If nothing is thrown, the helper fails with an AssertionError so a silent success can't pass.

I'm assuming disconnect runs the startup steps and rethrows a classified ServiceStartException. That needs a look in CommonService before I rely on it; if it's wrong, the cast will fail loudly. The test pins down two facts: UnsatisfiedLinkError("core") yields CORE_UNAVAILABLE, and ServiceStartException(VPN_OPTIONS_INVALID, null) yields VPN_OPTIONS_INVALID. Both run on the same service instance after the first start has already stopped it.